The home page video-thumbnail preload has two problems. It can crash when a product's selected color position lies outside its color list, or when the list is empty. Nulls and duplicate addresses among the first five also waste preload slots. It should skip missing thumbnails and submit up to five distinct, real addresses.

Right now, for each recommended goods item I take the selected color position, falling back to 0 when nothing is selected, and call get on colorBeanList. When the list is empty, or the position is beyond its end, get throws, and that aborts the whole URL collection. I want an invalid position to simply contribute no thumbnail, so I'll use getOrNull. That keeps the fallback to the first color and just drops the crash. I'll update the comment to match.

Later, urls.take(5) runs before any filtering. The comment there already admits that nulls and repeats use up slots, and the comment above it says "去重后" (after deduplication), which the code doesn't do. Filtering out nulls and applying distinct before take(5) makes the five slots go to unique, usable addresses. URLs already present in CacheRuntime.activeKeys are still skipped, so fewer than five can still be submitted. I'll reword that comment to say so. The inner null check becomes redundant but does no harm. A test should cover an empty color list, an out-of-range position, and a list with duplicates and nulls ahead of five distinct URLs.